Every Robolectric test class that runs against the stub servers (Settings_FragmentTest, Search_FragmentTest, Splash_ActivityTest, HomeMenu_ActivityTest, the StreamGridScreen base and others) carries its own copy of the same setup and teardown. Each one resets the ConstantData cache, applies LoopbackSetting, grants storage, brings Wi-Fi up and stops the stubs afterwards. The copies have already begun to drift. I want a single shared definition of this per-test environment so that every class starts the same way and later changes happen in one place.

Today Settings_FragmentTest has its own @Before that sets ConstantData._instance to null, assigns stubs from LoopbackSetting.apply(), calls Device.grantStorage() and calls Device.network(ConnectivityManager.TYPE_WIFI). Its own @After calls stubs.stop(). Search_FragmentTest and StreamGridScreen have the same pair. Splash_ActivityTest leaves Wi-Fi out of setUp and turns it on inside individual tests. StreamGridScreen also has a guest(password) helper that other screens could use. I'll move all of this into one abstract base class that the test classes extend, with the fields, the @Before and @After, and guest() made protected. This class then only needs to extend the base and drop its stubs field, its setUp and tearDown, and the imports they used (ConnectivityManager, ConstantData, LoopbackSetting, Before, After, Stubs). The tests keep using the inherited stubs field.

JUnit rules were the other option. I prefer a base class because the tests already read `stubs` as a field and StreamGridScreen is already an abstract parent. The hooks in the base get names that differ from setUp and tearDown. JUnit runs a superclass @Before ahead of a subclass's, so a subclass that keeps its own @Before, as HomeMenu_ActivityTest does, still gets its hooks run as long as the names don't collide. Splash's offline test relies on Wi-Fi being off by default, so it probably has to switch the network off explicitly; that needs a check. The existing tests should pass unchanged.